The hot news list fragment and its base list fragment subscribe to the news collection and like events through the host activity's lifecycle. These observers outlive the fragment, so they keep reacting after the fragment is gone and can stack up on re-creation. They should be bound to the fragment's own lifecycle instead.

Right now InfoHotListFragment registers observers on the "KEY_NEWS_COLLECTION" and "KEY_NEWS_LIKE" keys with getActivity() as lifecycle owner. The comment there states that the observer is tied to the activity, not the fragment, and stays active as long as the activity does. BaseInfoListFragment.initEventObserver does the same for both keys, though its later listeners already use the fragment. So when the fragment is destroyed or rebuilt inside a living activity, the old lambdas stay subscribed. They still hold the old mAdapter and act on events for a view that no longer exists, and each re-creation probably adds another observer.

I pass `this` as owner in all four places so the bus removes the observer when the fragment goes away. That matches the pattern the base class already follows further down. The stale comments change with it. In the base class the comment now says the fragment is the owner, like the later listeners, and keeps the note that the collection key bumps the comment count. I could use getViewLifecycleOwner(), but the existing listeners use the fragment, so I stay consistent. The null and empty checks on mAdapter stay as they are. A test should confirm that after the fragment is removed, posting either key no longer reaches its observer, and that a re-created fragment handles a single event exactly once.